Gallery screens hand data to each other through Bundle keys that are typed as bare string literals in several classes. If a key is mistyped or renamed on only one side, the data silently fails to arrive. The keys should be defined once and shared, so sender and receiver cannot drift apart.

In MagazineElement, launching MagazineGalleryActivity puts the magazine id, owner id and serialized gallery image list into a Bundle under the literals "magid", "ownerId" and "serializedList". The gallery fragments do the same with "position", "imageFilename" and "overlayText". Each receiving side reads the same literal back. Nothing ties writer to reader, so a typo just yields null or 0 at runtime. I'll declare public static final String constants on MagazineGalleryActivity, since every flow targets or lives inside that activity, and use them on both the sending and receiving side.

The constants keep the current string values, so behaviour does not change and nothing already stored under those keys breaks. The activity's own reads of the magazine id, owner and list probably still use literals, so that needs a look and a switch too. A test should start the activity through MagazineElement's path and check that the id, owner and image list arrive.